The test for alarm notes sets the note with a hand-built GET request and a single-line text, which is not what a browser does. The dialog's OK button posts its form, and the text area can send several lines. The test should save a note the way the dialog really submits it, and check that a multi-line note stays with the alarm with its line breaks kept.

Right now noteIsKeptWithTheAlarm opens the note dialog but throws its HTML away. It then calls alarms with a query string it builds itself, servlet=ALARM_NOTE&task=set&note=batch+job+running. That skips the form's own action URL and whatever parameters the dialog puts in it. It also never sends a line break. So a mismatch between the dialog's form and what the servlet's set task expects would go unnoticed, and so would a note whose line breaks are lost or mangled when stored and shown again.

I will keep the dialog HTML and find "action=alarmServlet?". The action looks unquoted, so I take everything from alarmServlet up to the next '>' and add it to base. Then I POST a form-encoded body to that URL, the way the browser does, with the note's lines joined by %0D%0A. The reply must still be the window.close() script. When the dialog is shown again, the note cell must contain "batch job\r\nrunning" exactly, after the admin cell. Pinning the CRLF checks that the servlet keeps the line breaks of the note it takes from the POST body. I still need to look at whether the display escapes or rewrites line breaks.